The main activity's content setup reads the welcome-wizard "active" flag through a property-style accessor on WelcomeGuard, and that accessor does not match how the guard exposes its flow. The banner logic needs to keep observing whether the welcome wizard is active so that the code builds and the banner reacts correctly.

WelcomeGuard is a Java class. Its state flow is a private static field named activeFlow, and it is exposed through a static getActiveFlow() method. That field now has a proper MutableStateFlow<Boolean> type instead of an opaque one. From Kotlin, a static Java getter on a class is not surfaced as a property on the class name, so WelcomeGuard.activeFlow cannot resolve. The call site has to use getActiveFlow() explicitly. Because the getter returns a typed StateFlow, collectAsState() yields a State<Boolean> directly, with no cast needed.

I am keeping the rest of the banner condition as it is. welcomeActive still feeds the same "banner also active while welcome is active" clause. Routing through INSTANCE instead would not help, because the members are static. Other call sites across the project are probably being aligned in the same way, for example TVFocusManager.getInstance(), so those need a look too. A test should check that WelcomeGuard.setActive(true) flips the collected state and that this activates the banner.